The passport field validator does not build. Its birth-date and passport issue-date checks refer to date types and methods with unclear short names that the Joda-Time library does not provide. The issue-date check also calls the app's R class as if it were a method. Both checks should use the real Joda-Time date API so the module compiles again. The behaviour must not change: a birth date in the future, a person outside the allowed age range, and an issue date in the future must each still produce the same error message.

In the birth-date check, the value first has to match a day/month/year pattern. It is then parsed as "dd.MM.yyyy", and two bounds are built from today: ninety years back and fourteen years back. A date after today returns identificationErrorFutureDate. A date that is not strictly after the ninety-year bound and strictly before the fourteen-year bound returns identificationErrorNotAdult. The unescaped dots in the pattern let other separators through, and per the existing comment those fail at parsing and end up in the catch. The issue-date check parses the same way and sets passport_error_date_wrong for a future date. The trouble is that the code uses r_2, a_2, e_2 and single-letter methods such as G, m, n and R. None of these resolve against Joda-Time, and ru.mw.R(...) cannot compile at all.

Reading the call sites, the meaning is clear. The parse-with-pattern pair is LocalDate.parse with DateTimeFormat.forPattern. G is minusYears, m is isAfter and n is isBefore. I will map them to those, keep every comparison strict, and keep the order so the future-date message still comes before the age message. I considered adding local helpers behind the odd names, but that would only hide the problem; the library API says what it means. The comment-driven catch path also stays as it is.

Sibling identification classes have the same kind of unresolved names, for injection annotations, Rx operators, Picasso and subjects. They probably need the same treatment, and the rest of the module still needs a look. Tests should cover these cases: a date exactly fourteen years ago is rejected as not adult, and so is one exactly ninety years ago. A date one day inside either bound is accepted. Tomorrow gives the future-date message. A date with a non-dot separator hits the catch. For the issue date, today passes and tomorrow gives passport_error_date_wrong.